The fee calculation request in the pay-fees center sends its parameters to the wrong fields. The context should be the rent subject code joined to the room rental, and the room id should go under roomId. Today the server gets mismatched values and probably computes the wrong fees.

Right now the request method builds its params from subjectContractId as serviceCode, subjectInfoId as apartmentId, "1000000001|" plus billStartTime as context, and billEndTime as roomId. The parameter names are misleading. The caller passes, in order, the subject code, the apartment id, the room id and the room rental. That means billStartTime actually holds the room id and billEndTime holds the rental. The context therefore ends up carrying the room id, and roomId carries the rental, which is backwards. The existing comment describing context as "prefix|billStartTime" spells out the same mistake.

The least disruptive fix is to swap which variable feeds each key: context becomes "1000000001|" plus billEndTime, and roomId becomes billStartTime. I'm leaving the method signature alone, so any call sites that still need checking keep working. I'll also rewrite the comment so it states what the caller passes, with an example like rental 3200 giving "1000000001|3200". Renaming the parameters would read better, but the call sites would need reviewing first. A test should capture the map sent to findCalculateFees and assert that context is the prefix plus the rental and roomId is the room id.